In PicturePlayerView, the public field holding the PictureItem is named surfaceView. It is not a SurfaceView; it displays bitmaps through setImageBitmap. The misleading name confuses anyone reading ShowController's picture playback code. The field should carry a name that matches what it holds, with no change in behaviour.

PicturePlayerView builds a PictureItem in its constructor, gives it MATCH_PARENT layout params, adds it as a child, and keeps it in a public field called surfaceView. Everything else treats it as a picture item. ShowController reads view.surfaceView to reach loadTask, loadHandler, playing, count and callback, and calls setImageBitmap(null) and setOnPlayListener on it. The name is probably left over from the video player views, and it suggests a surface that does not exist here. I will rename the field to pictureItem. I am not wrapping it in a getter, because callers already reach into several public fields directly and a getter would only add noise.

This is a pure rename, so nothing may behave differently. Because the field is public, every reference has to change together. That means the constructor and the ShowController sites in the stop path and the prepare path. Other files probably reference surfaceView on this class too, and I need to search the project for them. The compiler will flag any reference I miss, so the check is that the build succeeds. After that, a quick pass through picture playback, covering start, stop and clearing the bitmap, is enough.